The enum that identifies each configuration file (settings, messages, items, warps and so on) has the meaningless name `bj`. This makes every config lookup across the plugin hard to read and search. It should carry a descriptive name so the call sites say what they fetch.

Today every config access is keyed by the enum `bj` from the `ao` package. `ConfigManager` maps `bj` values to `ConfigFile` instances in `loadFiles`, and `getFile` returns them. The module base class `cq` exposes `getConfig(bj)`, and modules like this join-items one call `getConfig(bj.ITEMS)`. Nothing is functionally wrong here. The name simply tells a reader nothing. I'm renaming the enum to `ConfigType` and leaving its constants (SETTINGS, MESSAGES, ITEMS, PLAYER_SETTINGS and the rest) as they are, so behaviour stays identical. The alternative of wrapping `bj` or adding aliases would leave two names for one concept.

The rename has to reach every importer. That includes `ConfigManager`'s map and its `registerFile`/`getFile` signatures, `cq.getConfig`, `Main` (the disable handling and `asignConfigFiles`), listeners such as `AntiSwearListener`, and this module's import and `onEnable`. Anything missed probably fails to compile, which makes a build across the whole project the real check. A quick test can confirm that `getFile(ConfigType.ITEMS)` still returns the items file after `loadFiles`. It should also confirm that an unregistered type still yields null.